Adding a role to a project that has no roles yet fails with an error instead of creating the first role. Editing a role on such a project fails the same way. Separately, a role submitted without any environments is stored with no environment list at all, while the database keeps such a role as an empty list. Both cases should work: a project with no roles accepts its first role, and a role with no environments is kept with an empty environment list.

In assertValidRole, the ADD and EDIT branches both call projectEntity.getRoles().values() directly. For a project whose roles map is null, that throws a NullPointerException before any validation runs. The save path already handles this case: it builds a new HashMap when getRoles() is null and stores it back with setRoles. So validation is the only place that breaks. My fix is to resolve the map once at the top of assertValidRole, using Optional.ofNullable with a Maps.newHashMap() fallback, and then pass that map to validateNonExisting, validateNumberOfRoles and validateEditRole. An empty collection means nothing exists yet and the role limit is not reached. How validateEditRole treats an empty collection when editing a role that does not exist still needs a look. I only build the fallback locally and do not write it back to the entity here, because the save path already does that.

For environments, a role whose getEnvironmentActions() is null gets an empty ArrayList before roles.put, so the in-memory entity matches what the database keeps. Tests should cover three things. ADD on a project with null roles succeeds, and CUSTOM roles are still counted against the role limit. EDIT on such a project reaches validateEditRole without throwing. A role saved without environments ends up with an empty, non-null list.